The AddDepositActivityTest check that the receipt section ("定金收据") sits right under the "查看进度" progress button depends on a fixed index in the detail screen's text list. The test should verify the position relative to the button itself, so that changes elsewhere in the layout no longer break it.

After adding a deposit, the test opens ShEarnestDetailActivity and waits, using AppStart.idleUntil, until the second entry, index 1, of AppStart.texts on the decor view starts with "定金收据". The comment says what is actually meant: the receipt section comes first under the progress button. Index 1 only matches that while exactly one text sits above the receipt, which is probably the button. Any header or label added above the button, or any change in how texts are collected, moves the receipt to another index and fails the test for no real reason.

I'll find "查看进度" with indexOf and check the entry right after it. That states the intended relationship directly, and it is still strict about the receipt being the immediate next item. One edge case: if the button text hasn't rendered yet, indexOf returns -1 and the +1 reads index 0. That should just return false for the moment, and idleUntil keeps polling. Nothing else needs to change.